The activity still casts the result of findViewById to EditText and ViewFlipper before handing the views to the Urdu keyboard, which leaves redundant casts and imports that are only there to serve them. Other classes in the project carry the same leftovers. The code should read cleanly with no redundant casts, and behave exactly as before.

In MainActivity, the UrduKeyBoard is built with (EditText) findViewById(R.id.addText) and (ViewFlipper) findViewById(R.id.keyboardFlipper). The EditText and ViewFlipper imports exist only for those casts. With a support library whose findViewById is generic, the return type is inferred from the UrduKeyBoard constructor's parameter types, so the casts are redundant. I drop them and the two imports with them. The runtime check is the same: if either id pointed to a view of the wrong type, it would still fail with a ClassCastException at that call. The imports for ImageView, RadioButton and RadioGroup stay, since the file probably still uses them elsewhere.

The same cleanup goes into LogosViewHolder, FrameAdapter, FramePagerActivity and UrduKeyBoardTest. I should confirm that every caller infers from a typed target, either an assignment or a constructor parameter, and does not depend on an overload. The existing UrduKeyBoardTest, including displayUrduKeyBoardAgainKeepsOneKeyboard, should pass with only its casts removed. That confirms the constructor still receives its views correctly.